The money log's record detail screen shows the same top block for every kind of entry. For a reward withdrawal, the screen should say its genre is "提现" and should not show the header block at all. For an ordinary wallet entry, the header should still appear. Today nothing in the funds job tests checks either case, so a regression in how withdrawal records are displayed would go unnoticed. The tests should cover opening a fresh withdrawal from the money log, and they should confirm that the header still shows for normal records.

In FundsJobTest, two tests reach the money log (我的钱包) the same way. j34RecordsFilterAndClearAll and j35RecordDetailAndHelp each call mine(mobile), click ll_personal_wallet, take the next activity with AppRunner.next(3000) and then settle with AppRunner.run(1500). I now need a third path into the same screen, from the reward-withdraw test after it has withdrawn. So I'll pull those four steps into a small private helper, records(mobile), that returns the records activity. Both existing tests can call it instead of repeating the sequence. Inlining it a third time would just spread the same waits across more places.

The withdraw test already checks that the withdrawable amount drops by 1 and that the account field remembers zs@example.com. Next it will open the money log for 13800000005 and click the first row of recycler_view. It assumes the newest entry is at the top, so that row should be the withdrawal just made. That ordering is probably true, but if the list sorts differently this check would be reading the wrong record, so it is worth a look. The detail activity may fill its fields late. For that reason I'll wait with Screen.until, up to 3000, for tv_record_info_genre to read "提现" rather than asserting straight away. Once it does, ll_record_info_header must not be shown. I'm using isShown rather than checking visibility on the view itself, because the header could be hidden through a parent.

The other half of the rule needs pinning down too. In j35, for an ordinary record of 13800000001, the existing checks cover the money with its "豆" suffix and the 收入/支出 type. To those I'll add an assertion that ll_record_info_header is shown. Together, the two tests cover both branches. Hiding the header everywhere would fail j35, and never hiding it would fail the withdraw test.

Adding assertFalse to the static imports is the only other edit this file needs. The app-side behaviour the assertions rely on still needs checking in the record-info screen: that the genre text for withdrawals is exactly "提现" and that the header is hidden for withdrawals only. If the screen doesn't do that yet, these tests should catch it.